Some local variables in CellDragController have names that only describe their type, not their role. In the selection-repaint code the selection rectangles are held in rectangleArray and their running union in nArray. In the anchor-reset code the merged range found at the target cell is called cellRangeNew. A reader has to trace each use to learn what these hold. The variables should be renamed to say what they mean, with no change in behaviour. The same clean-up is happening in nearby classes.

The repaint path takes the selection model's rectangles and folds each one into a four-int union through ValueUtil.union. It then repaints that region, adding 5 to the width and height so the repaint reaches past the right and bottom edges. The variables are named rectangleArray and nArray, which hide that the second holds the bounding union. In the anchor code, CellUtil.findDoorAt returns the merged range covering iRow and iCol, and the target snaps to that range's start row and column. Its name, cellRangeNew, suggests a newly built range rather than an existing merge. I'm renaming these to rectangles, union and mergedRange. The existing comments already speak of "the union" and "any merged range", so the new names match them.

This is a pure rename inside two method bodies. It changes no logic, no signatures and no public API, so no callers need to change. The only risk is missing a use site. Each variable is local and used only a few times, so checking that the file compiles is enough. Behaviour to keep: the union still starts as zeros before the first rectangle is folded in, and the +5 padding stays. Existing tests for selection repaint and for anchoring on merged cells should pass unchanged. No new test is needed beyond confirming that the build is clean.